The Parlay mapping wrappers in the framework's application integrity and notification area bind to CORBA stubs under an org.telvivex package root. The generated interfaces, helpers and exception classes they should use live under org.csapi. This is the standard Parlay/OSA package naming. The wrappers need to compile against the org.csapi stubs and forward calls to them. That includes the heartbeat wrapper, which narrows its peer, exposes it, and maps its common exception. Without this, the mapping layer cannot be built or used with the current IDL-generated code. Behaviour, tracing and exception mapping should not change.

IpHeartBeatImpl wraps a CORBA-side IpHeartBeat held in a final peer field. It has three construction paths, one of which takes only a type and leaves peer null. One takes the raw stub directly with a type string. The other casts a mapped IpInterface to IpInterfaceImpl, takes its peer interface and narrows it through IpHeartBeatHelper. getPeerInterface returns the raw stub. pulse forwards to peer.pulse and catches the stub-side TpCommonExceptions to map it to the com.ibm.wast.parlay.api equivalent. Every one of these stub-side references is spelled with org.telvivex. That covers the helper import, the field type, the constructor parameter, the base IpInterface, the narrowed type, the getter return type and the caught exception.

The generated code these references must match sits under org.csapi. The mapping has to follow that root. This is a rename of the package qualifier only. The com.ibm.wast.parlay.api side, the callbackClassName string, the tracing calls and the control flow all stay as they are. The class still implements the mapped IpHeartBeat, and its public method signatures on the mapped side do not move.

I could add imports and drop the fully qualified names. But the class already has a same-named IpHeartBeat on the mapped side, and a TpCommonExceptions import from com.ibm.wast.parlay.api. Short names would collide or become ambiguous. So I keep the fully qualified style and change only the root. The comment above the pulse call also names the exception's package, so it moves to org.csapi as well to stay accurate.

This cannot be done in one file. The getPeerInterface of IpInterfaceImpl has to return org.csapi.IpInterface, or the assignment in the mapped constructor will not compile. IpHeartBeatMgmtImpl, IpOAMImpl and IpEventNotificationImpl carry the same org.telvivex references, including javadoc text, and need the same treatment. Any other wrapper or factory that constructs these classes from raw stubs probably needs the same pass, and I still need to search the project for stray org.telvivex occurrences. The catch clause is a risk the compiler would flag. If it named a class that still existed under the old root, the code would not compile, because that checked exception is never thrown by the stub call. So a missed catch would show up as a compile-time error. Getting every catch renamed matters as much as getting the types right.

For tests, constructing IpHeartBeatImpl from a mapped IpInterfaceImpl whose peer is an org.csapi IpHeartBeat should narrow successfully. getPeerInterface should then return that same stub. A pulse that throws org.csapi.TpCommonExceptions should come out as the com.ibm.wast.parlay.api TpCommonExceptions, carrying the type, extra information and cause. Passing a peer that is not an IpInterfaceImpl should still surface as a PlatformException, as the comments describe. A build-level check that no org.telvivex reference remains would catch anything missed.